The content-sync code and its neighbours carry a lot of noise that makes them hard to read and easy to get wrong. JSON string values get converted to strings a second time, non-null values are force-unwrapped, and the `ApiService` parameter is named as if it were the concrete repository. The response status is looked up by a raw literal instead of the shared key, and the "observe a single value" helper is called in two different styles. I want this cleaned up so the sync path reads plainly, uses the shared keys, and behaves exactly as before.

In `LearnUkeDataManager`, the song-sync routine walks the `songs` array. It deletes songs whose `isActive` is 0, inserts new songs, and updates existing ones, building each `Song` from the JSON fields. Every string field is read as `jsonSong["x"].asString.toString()`. `asString` already returns a `String`, so the `toString()` does nothing. `it.asJsonObject!!` and `songsVmHelper.delete(song!!)` force-unwrap values that are already non-null; the second sits inside a `song !== null` check, so smart casting covers it. I can drop all of these without changing behaviour.

`syncAppContent` takes an `ApiService` but calls the parameter `ukeApiRepository`. That suggests it depends on the concrete `UkeApiRepository`. It doesn't, and tests pass `ApiServiceMock` through the same interface. I'll rename the parameter to `apiService` at every use: the `syncContent` call and the three `fetchSongFile` loops for json, midi and mxl.

The success check reads `jsonResponse["status"]` with a literal. `LoadingActivity` already compares `data[Keys.STATUS]` against `Keys.SUCCESS`, so I'll use `Keys.STATUS` here as well. That leaves one name for the key. The mock has to build its response with `Keys.STATUS` too, or a change to the constant would quietly break sync in tests. While editing the mock, I'll swap the `song`/`songs` names in `getSyncContentResponse`: the array was called `song` and the object `songs`, which is backwards.

The bigger decision is the single-shot observer. This file already chains `.observeOnce(lifeCycleOwner, observer)` on the `LiveData` returned by `fetchSongFile`. `LoadingActivity`, though, calls a three-argument `observeOnce(liveData, owner, observer)`. I'll define one extension, `LiveData<T>.observeOnce(lifecycleOwner, observer)`, at top level below the class, and move `LoadingActivity` to the chained form. That gives one helper and one calling style. Where the old three-argument helper lives, and whether anything else still calls it, needs a look before I remove it.

The extension registers a wrapper observer. The wrapper forwards the value to the caller's observer first and then removes itself, so the callback runs exactly once and later emissions never reach it. Removing the wrapper from inside `onChanged` is done via `removeObserver(this)` on the same `LiveData`. If the owner is destroyed before a value arrives, the lifecycle-bound observation probably ends without firing. Since `onChanged` receives `T`, the `data!!` in `LoadingActivity` becomes unnecessary. The file observers declare `ResponseBody?` and still count a null body toward progress, so that path has to keep compiling and behave as it does now.

The sibling renames in `LoadingActivity` (`timeOutTimer`, `timeOutDuration`) and in `UkeApiRepository` (`uploadTuningSessionResponse`) are naming fixes in the same spirit. A test should pin down a few things. A sync against `ApiServiceMock` passes the status check through `Keys.STATUS` and inserts "Counting Stars" with its name, artist, level and file names intact. Files named in the response are marked not downloaded. Progress still reaches 100 once the last file arrives. Finally, a second value posted to a `LiveData` after `observeOnce` must not call the observer again.